The past-reservations screen refers to its reactive plumbing through short, unclear names: the injected response stream's type is `com.b.b.a`, and the pipeline uses single-letter operators like `.c`, `.b`, `.h`, `.f` and `.a`. The loader calls are `propertyInfoLoader.a()`/`.b()`, and the click source is `com.b.a.c.c.a(...)`. Nobody can tell what the screen does without guessing, and reviewing or changing it is risky.

The code should use the real RxJava, RxRelay and RxBinding names so it is readable. Its behavior must stay exactly the same: the loader, the sort order, lifecycle binding and debounced taps.

Today the fragment takes an injected relay of `MyReservationsResponse` and chains six calls on it before subscribing. From the argument shapes I can tell what they are. The first takes a consumer that shows the loader on every emission, which is `doOnNext`. Next comes an error action, explicitly cast to a `Throwable` action, that hides the loader, which is `doOnError`. A plain projection to `pastReservations` is `map`. Two steps take functions that return observables (`sortByCheckIn` and `ReservationListMapper.create(...)`), so both are `flatMap`. The trailing `.a(bindToLifecycle())` takes a transformer, so it is `compose`. The final `.a(onNext, onError)` is `subscribe`. The loader pair follows from the comments: `.b()` runs when data starts flowing, and `.a()` settles it on both error and success, so `.b()` is `show()` and `.a()` is `hide()`. The relay type matches the `BehaviorRelay` the presenters already use.

I am renaming, not restructuring, because the comments above each block already describe intended behavior I want to keep. On every resume the fragment resubscribes, and `bindToLifecycle` stops observers from stacking up. Taps go through `RxUtils.debounce300Transformer()`. I could fold the loader handling into `subscribe` or drop the cast on the error action. That would mix cleanup with behavior changes, so I keep the `Action1<Throwable>` cast as it stands. The click source becomes `RxView.clicks`, with the matching import.

The sort needs care. `Observable.a(reservations).b(comparator)` turns a list into a single sorted list, so it maps to `from` plus `toSortedList`. The date method inside the comparator is `compareTo`. In this fragment the comparator compares `reservation2` against `reservation`, so the list is newest check-in first. The Javadoc says the two tabs sort in opposite directions. `UpcomingFragment`, which gets the same treatment, keeps the ascending order. Swapping the operands by mistake is the easiest regression here, so I keep the argument order exactly as it is. An empty list still yields one empty sorted list, so the empty-view path in `showReservations` still runs.

The sibling screens need the same renaming so the relay types and loader API stay consistent: `UpcomingFragment`, `PropertyDetailActivity` and `PropertyListPresenter`. The injected bindings for these relays probably need a look too, so the provided types match. A test should pin down three things. Past reservations come out in descending check-in order and upcoming ones in ascending order. The loader is hidden after both a successful emission and an error. Rapid taps on find-a-room trigger `openHome` only once within the debounce window.